The data-binding class for the signal enhancement screen maps its 26 child views using hard-coded integer resource ids instead of the named ids for that layout. Whenever resources are added, removed or renumbered, those numbers can silently point at the wrong views, or at none, and the screen binds incorrectly or crashes at inflation. I want this class to refer to its views by their resource names, so the mapping follows the layout automatically. The same cleanup is wanted across the other screens and binding classes that still use raw numeric ids.

Right now the static initializer of ActivitySignalEnhancementBindingImpl fills sViewsWithIds, a SparseIntArray, with 26 pairs. Each pair is a bare integer id and a slot index from 1 to 26. Slot 0 is the root layout, a QMUIWindowInsetLayout. The class has no variables and no observed fields, so this table is essentially all it does. Each slot later becomes a typed field on the binding, so the number in each pair decides which view a field ends up holding.

The trouble is that these integers only match the current generated resource table. Add a drawable or a new view id anywhere and the numbering can move. The binding would then look up the wrong view, or none at all, and the compiler would not notice. The numbers also say nothing to whoever reads them. Working out which entry is the header image and which is the auto toggle means checking them by hand against the resources.

The fix is to import the app's R class from com.cyriren.yadj.ynnofxlrr and write each entry as its R.id name: topBar, cl_header, iv_header, tvIntensity, the tv_signal_1 through tv_signal_5 labels, the three progress bars, tbAuto, tbSignal, and the rest. I could have added a comment next to the numbers, as SimplePlayer does for its back button, but that only documents the fragility and does nothing to remove it. Named references let the build catch a renamed or deleted id. SparseIntArray.put accepts any int, so nothing depends on the ids being compile-time constants.

The thing I must not change is the slot order. Each name has to land on exactly the slot its number held before. For example, tvCount stays at 12, progressBar at 8, progressBar2 at 23 and progressBar3 at 26. Otherwise a field would be handed a view of the wrong type. Some names, such as cl_item, iv_item_icon and tvCount, also appear in other layouts like the record list item. That is fine, because an id name is shared across layouts and each binding only searches its own view tree. The same conversion has to go through the neighbouring code that still uses numbers. That includes the @BindView on tbSignal in SignalEnhancementActivity, the AntiRubbingNetActivity fields, its ViewBinding and adapter, ScreenDetectionActivity, the topbar back buttons that use mipmap numbers, and the ItemRecordRv and ShowVideoList bindings. The remaining files probably need the same pass.

A test should inflate the signal enhancement layout through this binding. It should then assert that every slot's field is non-null and of the expected type, for example that tbAuto and tbSignal are toggle buttons and the three progress bars are CircleProgressBar. That pins the slot-to-name mapping, so a future reordering or a renamed id fails loudly instead of binding the wrong view.